Renaming a playlist still goes through the old API client and relies on action-helper functions to fire its success and failure callbacks. The rest of the app now uses a single Zalsavio API client. The rename code should use that same client and call its callbacks directly, so the app has one consistent way of reaching the server.

Today renamePlaylistCoroutine sends the editUserPlaylist request through ApiClient.getInstance().post, putting user_playlist_id and user_playlist_name into the request. It then reports back on Dispatchers.Main through two different helpers, invokeAction(onSuccess) and runAction(onFailure). Other call sites are moving to ZalsavioApi.getInstance(), for example for library add and remove, so this file should move too. The two helpers are unclear and don't match each other. Calling onSuccess.invoke() and onFailure.invoke() directly inside the existing withContext(Dispatchers.Main) blocks is simpler, and the callbacks still run on the main dispatcher.

The post call probably keeps the same signature on ZalsavioApi, but I still need to check that. The try/catch stays, so an exception only prints its stack trace and the success path then runs as before. A test should check three things: the request goes to the editUserPlaylist endpoint with both fields set, onSuccess runs on Main after the post, and onFailure runs on Main in the else branch.